On the share screen, tapping the copy button for the invite code gets the clipboard service by hand and calls setText on the old ClipboardManager API. Clipboard copying should go through the shared helper the project uses, so this screen behaves the same as the rest of the app.

Right now the share_tv_copy_code case in ShareActivity's click handler casts getSystemService(Context.CLIPBOARD_SERVICE) to android.content.ClipboardManager. It calls setText with the trimmed invite code and then shows the "复制成功" toast. setText on that class is the old, deprecated text-only path. Keeping this lookup inline means every screen that copies text does it its own way. The foundation module already has ClipboardUtils under utils.system, so I'll call ClipboardUtils.copyText with the trimmed code and the activity as context. That replaces the local cast. It is better than switching this one spot to the clip-data API, because any later fix then happens in one place.

After this, the ClipboardManager import has no use here and can go. Context is still imported, and whether it is still needed elsewhere in the file needs a check. The toast stays as it is. I haven't confirmed how copyText handles an empty code or a missing clipboard service, so that needs a look. A test should check that tapping copy puts the trimmed invite code on the clipboard and shows the success toast.